When a second role registers, the push service opens a new connection but leaves the old role's socket connected. The old role can then keep receiving pushes. A role name that contains a space or other reserved characters may also break the connection URL. Switching roles should hand the push connection over cleanly to the new role.

Today MessagePushService.onStartCommand reads the role and keys from the intent and builds a new socket with IO.socket. It overwrites the socket field without touching the previous socket, so that socket probably stays connected with reconnection on. It also formats appKey, serviceKey, tenantId and roleId straight into the query string. A role like "player 2" then yields a malformed or misread URL. I plan to disconnect any existing socket before building the new one, and to pass each value through Uri.encode. I could disconnect in onDestroy, but the service isn't destroyed between registrations, so the check belongs at the start of the connect path.

The test registers and connects "player1" and keeps a reference to that socket. It then registers "player 2" with an unread count of 0, checks the Unity reply code is 1, and feeds the next started-service intent back into onStartCommand. It should then see that the first socket is disconnected and that the push server knows "player 2" under its decoded name.